The audio route state and the JSON/message helpers use an opaque two-field holder, ha3, read through the fields W and X. The name says nothing, and the holder doesn't work with ordinary Kotlin pair handling. Every place that builds or reads these pairs should use the standard Kotlin pair instead, so the route state and message fields are clear to read and easy to use from Kotlin callers.

Today AudioSession.routes is an ObservableStateFlow that holds an ha3. W is the current AudioRoute, or null, and X is the list of available routes. It is reset to ha3(null, ab1.W) on release and when the session is constructed, and set from getCommunicationDevice plus the enumerated devices on refresh. selectEndpoint casts the value back to ha3 and walks X. Nothing explains what W and X mean. The Kotlin collector in CallSession already casts to ha3 and reads .W/.X by hand. I'm replacing ha3 with kotlin.Pair and reading it through getFirst/getSecond. I'm not introducing a dedicated route-state class, because the same holder is also passed to JsonObjects.of, CallContext.send, lastView and GroupMedia.remoteTracks. One shared standard type keeps all of those callers consistent.

Because this is a type swap across producers and consumers, every cast site has to change at the same time. Otherwise a collector casting to ha3 would throw ClassCastException on the first emission. That covers CallCoroutine, CallSession, PeerObserver, OfferTask, CallActionContinuation, CallContext and the JsonObjects varargs. The rest of the project still needs a look for remaining ha3 uses. A null current route stays allowed as the first element. A test should check that routes starts as (null, ab1.W), that refresh publishes the current route and the available list, and that selectEndpoint still prefers a name match.